In the invite/export screen, the recent-contacts branch stores the trimmed list of at most ten entries in a variable called `list2`. That name says nothing about what it holds, which makes the code harder to read. Rename it to describe its role, without changing behaviour.

The code asks `rDB.queryByOwnerId(userId)` for the owner's moments. When the result is non-null and has more than 10 entries, it takes `list.subList(0, 10)`. Otherwise it uses the whole list. That value is stored in `list2` and passed to `convertRecentContacts`, and the result goes on to `matchContactNodes(friends, true)`. The existing comment already says only the first ten recent contacts are shown and that `subList` is a view over the DAO result, not a copy. The problem is only the name: `list2` hides the fact that this is the subset actually displayed. I'll rename it to `shownRecent` at its declaration, both assignments and the call site.

I'm keeping the rename local. Copying into a new list, or changing the cap or the null check, would change behaviour, and this task is about clarity only. The branches for exactly 10 entries and for fewer stay as they are. No test should change. A check only needs to confirm the code compiles and that the first ten contacts still show.